The code has leftovers that make it harder to read: locals that are never used, casts that are not needed, and values that only pass through a temporary. In the SMS screen, the row-click handler and the contact-photo helper carry this kind of clutter. I want it cleaned out without changing what the screen does, so the real logic is easier to follow.

In the SmsActivity click handler, the row is fetched with lv.getChildAt(position - firstindicator) and then cast to RelativeLayout, only to call findViewById for R.id.checkBox. findViewById is available on any View, so the cast adds nothing. It would also throw if the row root were ever not a RelativeLayout. I'll keep one View local and look up the CheckBox on it directly. The firstindicator != -1 guard and the toggle of cb stay as they are. In getByteContactPhoto, photo_bitmap starts as null, is never assigned again, and is then returned. Returning null directly keeps the result exactly the same. The Javadoc says null comes back only when there is no photo or the blob is empty, but the method in fact always returns null. That mismatch probably needs its own look, and this cleanup is not the place to fix it.

Other files get the same treatment at the same time: unused layout casts in the list adapters, self-assignments of savedInstanceState, and an unused extras block in MainActivity. To check the SMS screen, tapping a visible contact row should still toggle its checkbox, and getByteContactPhoto should return what it returned before.